The list adapters, CustomerRoomAdapter among them, depend on a set of in-house divider, long-press and view-holder classes, imported from packages like divider, decoration and widget under different names. Each adapter reaches the same helpers by a different route. We want the adapters to use the third-party RecyclerView flexible-divider library and the BRVAH base view holder instead, so that divider margins and visibility come through one library contract and the in-house copies can go. Dividers must look the same as today: the same insets, and the same rows hidden.

CustomerRoomAdapter now implements DividerDecoration.ItemClickListener and ItemLongPressHost.ItemLongPressListener from the divider package, and its convert takes the quickadapter ViewHolder. Through those interfaces it gives a start margin and an end margin and says whether a divider is hidden. getEndMargin returns getStartMargin. getStartMargin gives no inset at position 0 and at the position equal to getData().size(), and normalMargin at every other position. isDividerHidden is true only at position 0. The sibling adapters use the same idea under other names, such as getDividerOffset, getItemOffset, getDividerSize and getDividerHeight, and they import from divider, decoration or widget. That spread is the reason to move everything onto one external contract.

I mean to implement HorizontalDividerItemDecoration.MarginProvider and VisibilityProvider. The start and end margins become dividerLeftMargin and dividerRightMargin, and the hidden check becomes shouldHideDivider. I keep the bodies as they are, so the right margin still copies the left and only position 0 is hidden. I could keep thin wrapper interfaces over the library, but that would just move the naming mess to a new place. convert switches to BaseViewHolder. In the code shown here, convert still takes the quickadapter ViewHolder, and its body in this file needs a check. NonBeltabexCardRoomAdapter used findView and getRootView, and BaseViewHolder offers getView and getConvertView, which it now calls, so any such calls here would need the same change.

This adapter also keeps implementing QuickAdapter.OnItemClickListener from quickadapter, so I need to check that it still fits next to the BRVAH holder. Dropping ItemLongPressListener takes away a contract, so any long-press override left in the class needs a look. The call sites that build the decoration probably have to register this adapter as the provider for both the margins and the visibility. A test should fix the margins at position 0, at a middle row and at getData().size(), and check that left equals right and that only position 0 hides its divider.